The view binding classes look up views through `R.Id` (capital I), but Android generates the nested resource class as `R.id`. These classes probably fail to compile, or bind against the wrong class. Every binding should resolve its views through the real `R.id` constants so the activities build and bind correctly.

In `TravelNoteDetailActivity_ViewBinding`, the constructor binds `mRecyclerView`, `commentView` and `mScrollView` with `Utils.findRequiredViewAsType`. It passes `R.Id.<name>` as the id. The Android resource class exposes view ids under the lowercase nested class `R.id`. So `R.Id` probably does not exist, and the build fails at every call site. The same mistake appears in the other binding classes, including IndexScenic, HotelComment, ResourceDetail, TourComment, MyPhoto and UserInfoCommunity. That includes the `findRequiredView` and `castView` calls in MyPhoto. I will fix them all together rather than add an `Id` alias, because an alias would only hide the problem.

The field names, target types and quoted error strings stay exactly as they are. Only the class qualifier changes. Each constant name still needs checking against the layouts, for example `mScrollView` typed as `MyScrollview`. A successful compile, plus a launch of each activity without a missing-view exception, is the test that pins this down.